When an app update download fails — for example when the server has no file at the update URL, over either https or http — the download progress dialog stays open at 0 forever. The user has to deal with a stuck dialog and gets no sign that anything went wrong. A failed download should close the progress dialog and install nothing. The existing Robolectric test that pins down the stuck behaviour should be changed to expect the dialog to close.

Right now UpdateManager's download runnable only talks to mHandler in two cases: DOWN_UPDATE for progress, and DOWN_OVER once the file is fully written. DOWN_OVER dismisses pDialog and calls installApk. There are two inner branches, probably the response-code check and the storage/stream setup. When either check fails, the runnable ends without sending anything. MalformedURLException and IOException are caught and only printed. So in every failure path the handler never hears back and the ProgressDialog stays up at 0. That is exactly what assertStuckDownload in PushWebJobTest asserts today.

I'll add a failure message handled on the main thread. It dismisses pDialog and does not call installApk. I'll send it from both else branches and from both catch blocks. Dismissing directly from the worker thread is the other option, but it would skip the existing handler pattern and touch the UI off the main thread. I'm not adding any error toast here; closing the dialog is the fix I want.

For the test, I'll rename it and the helper to describe a failed download. After tapping "立即更新" and settling, it should assert that the ProgressDialog is no longer showing. It should still assert that no activity was started, which means no install intent. I'll keep both paths covered: the https URL through DisplayUtil.showdialog, and the stored http update_url reached from SettingActivity.